The entity radar categories screen is still written against a newer client GUI API, so it does not fit the 1.12-style client this project builds against. Users cannot open it from the settings menu to change the per-category colour, names, icons and display options. I want it working on this client. It should draw, and respond to clicks on toggles and colour dropdowns. Confirm should write the changes to the settings file and return to the menu, and Cancel should return without saving. It should also make clear when a no-radar effect overrides what the user has chosen.

The radar categories screen still imports PoseStack, Screen, Button, AbstractWidget, TextComponent and TranslatableComponent. Its constructor takes Screen parents and builds its title with TranslatableComponent. None of that exists in the API the rest of the project uses, which is GuiScreen, GuiButton, ScaledResolution, GlStateManager, I18n and TextComponentTranslation. Porting the screen is the bulk of the work. The example program then needs to drive it end to end so the port is visible and not just compiling.

The screen sits between the settings menu and the ModSettings fields such as playerNames, mobsColor and itemNames. A click on a toggle or a dropdown entry should only change the screen's working copy. Confirm should copy that into ModSettings, save it to ModSettings.FILE_NAME in the config directory and go back to the parent. Cancel should go back to the parent and write nothing. The no-radar effect is the subtle part. ModSettings.getBooleanValue returns false while the player has NO_RADAR or NO_RADAR_HARMFUL, and getClientBooleanValue returns what the user set. The screen should keep editing the user's value and show the forced value in brackets beside it, not hide the user's choice.

In the example I want to go through real mouse events, not poke fields directly. A small click helper calls mouseClicked and then mouseReleased, and declares IOException because mouseClicked does. The example has no package, so mouseClicked and mouseReleased have to be callable from outside the gui package. I still need to check their visibility after the port. The positions come from the screen's own layout. They use w = width / 2 and h = height / 12 for the rows, with the players' names toggle at w + 68, h + 21. The Confirm and Cancel buttons sit at height / 6 + 173, at w - 150 and w + 5. The alternative, calling the screen's callbacks by hand, would skip the hit-testing and the dropdown's open/select behaviour, which is what I most want to exercise.

The dropdown is the tricky edge case. The first click on the mobs' colour, at w - 131, h + 75, only opens it. The next click, 36 pixels lower, must be taken by the open list as its fourth entry and not fall through to whatever row lies underneath. Reopening the screen after Confirm must show fresh state built from the saved settings. The Cancel path should prove that a changed toggle left nothing behind: the file bytes before and after must be identical, compared as UTF-8 text. Finally, with the NO_RADAR effect added to the player, a fresh screen's frame should print the bracketed forced values.

Other parts move with this. GuiEntityRadarCategories needs its whole rendering and button code moved to the old API. ModSettings needs the category fields, FILE_NAME and the client-versus-forced boolean split, if they are not already in place. I also expect GuiEntityRadar to get the same treatment, since a new test drives both screens through the same helpers.

A test should pin the following down. Each toggle cycles its own field. Selecting a dropdown entry sets the matching colour index. Confirm writes the file and returns to the exact parent instance, and Cancel returns to it with the file untouched. Under the no-radar effect the frame shows the forced values in brackets, while the user's stored values stay as they were. Capturing System.out around drawScreen is a cheap way to check the frame's text.